The financials tab on the quote screen ignores the modifier its caller passes in, so sizing, padding and other layout from the parent have no effect. This applies both to the logged-in web content and to the login placeholder. Both states should respect the caller's layout.

QuoteTabFinancialsScreen takes a `modifier` parameter, but neither branch uses it. When `isLoggedIn` is true, it calls QuoteLabCiFramingScreen without passing any modifier. Otherwise it builds QuotePlaceholderScreen with a fresh `Modifier.testTag("quote_financials_placeholder")`. Either way, whatever the parent supplies is dropped, so the tab can't be sized or padded from outside.

My fix is to thread `modifier` into both children. For the placeholder, I chain `testTag` onto the incoming `modifier` and keep the tag, since UI tests probably look up that node. I should check that QuoteLabCiFramingScreen accepts a `modifier` argument and applies it to its root, probably a web view. A test should confirm that a size or tag set by the caller reaches the rendered node in both states. It should also confirm that the "quote_financials_placeholder" tag is still present when logged out.